The screens built on GeneralActivity do not compile against it. They declare their layout settings as a property and read `databinding`, `activity` and `getActivity()`, which the base class does not offer in those forms. Leaving a screen should also play the exit animation its LayoutSettings declares.

GeneralActivity declares `abstract fun getLayoutSettings(): LayoutSettings`. Screens such as SubscriptionActivity, SignupActivity and ProfileActivity override a `layoutSettings` property instead, so they do not compile. I will change those screens to override the function. I am also making the return type nullable. `curentLayoutSetting` is already nullable, so a screen without settings is possible, but `onCreate` still needs a look to confirm it handles null.

The accessors are the tricky part. Kotlin's `var activity` already produces a `getActivity()` getter, so adding an explicit `getActivity()` would clash on the JVM. Marking the field `@JvmField` avoids that. `databinding` has the same problem with the existing `getDatabinding()`, so I give its getter a JVM name of `databinding`. Renaming the existing function would break current callers.

Nothing in this class acts on `END_ANIMATION` today. I will override `finish()` to call `Utility.goPrevious` when the animation is LeftToRight, after `super.finish()`.

Tests should check three things. Both `databinding` and `getDatabinding()` return `binding`. `activity` and `getActivity()` agree. A LeftToRight screen triggers the exit animation on finish, and null settings do not crash.